The priesthood authority screen needs a working way to open its help page. Its state logic now navigates with plain route objects. Nothing builds the help screen's route for a given unit and individual, so the help action has nowhere to go.

Right now PriesthoodAuthorityHelpRoute only exposes its route definition and a setupNav hook for the fragment navigator builder. It gives callers no way to produce a concrete, navigable route. The use case behind the priesthood authority screen is moving to a navigate callback that takes a NavRoute, and it imports the help route. So it needs the help route to hand back a NavRoute it can pass straight through.

I'll add a createRoute function taking the unit number as a Long and the individual UUID as a String. It fills in the "directory/{unit}/individual/{uuid}/priesthood/help" path and wraps it in NavRoute. I'll URL-encode the UUID with UTF-8 so unusual characters can't break the path. The unit number is numeric and needs no encoding. I still need to check that this path matches routeDefinition and the arguments registered in setupNav. A test should confirm the exact string produced for a sample unit and UUID, including the encoding.